The Android board canvas draws every placed block inside one deep nest of inline composable lambdas. Each block's drawing quietly depends on whatever the surrounding view and closures happen to capture. That makes it hard to follow, hard to test, and out of step with the other board overlays (ghosts, hard-drop trail), which now build their content from plain functions with explicit inputs. I want the board's block drawing restructured the same way. What it shows must not change: the size and clip, no touch handling, row blinking, the per-cell white flash, gravity offsets and pop scaling.

Today `body()` wraps `androidBoardBlocks(at = Date())` in a frame of `boardWidth × blockSize` by `boardHeight × blockSize`, clips it, and turns hit testing off. `androidBoardBlocks` builds a top-leading `ZStack`. Inside it, a `ComposeBuilder` holds a `ForEach(drawableBlocks)`, and that holds another `ComposeBuilder` per block. That innermost closure reads `neighborCache`, `clearingRows`, `flashOpacity`, `blinkOpacity`, `usesRetroMode`, `blockSize`, `cornerRadius` and several helper methods straight off the view. Its overlay is yet another `Group { ComposeBuilder { ... } }`, so there are four levels of captured lambdas. What any one block actually depends on is implicit.

I'll mirror what I'm doing for the ghost and trail views. The composable work moves into `@JvmStatic` companion functions that take the view, the date, the values they need, a `ComposeContext`, a `Composer` and a `changed` flag. `body()` becomes a thin call into `composeBody`. That function calls `boardTimelineContent` with `Date()`, which applies the same frame, `blitzClippedCompat` and `blitzAllowsHitTestingCompat(false)` as before. The date still comes from `Date()` when the board composes. I'm not adding a timeline here, because the round's clock already recomposes the board.

The per-block body moves into `composeBlock`. Everything it reads arrives either through `view` or as a parameter: `at`, `gravityProgress`, `maxGravityFallDistance` and `flashPositions`. The white flash becomes `flashOverlayView(flashStrength)`, backed by `boardContent`. It keeps the same rule: a `Rectangle` filled with white at `flashOpacity * 0.6` only when the cell's key is in the flash set, and nothing when the strength is `0.0`. `drawBlockLayer` runs the `ForEach` over the blocks. Inside `androidBoardBlocks` the `ZStack` content, and inside `drawBlockLayer` each `ForEach` item, are built from `IndexedBoardBlockLambda` objects rather than inline closures. That class needs two shapes, one carrying the whole block list and one carrying a single block. I still need to write it or check it, so that the first routes to `drawBlockLayer` and the second to `composeBlock`. Companion functions can reach the private members used here, such as `androidBoardBlocks`, `visualOrigin`, `minoPopScale` and `level`, since they sit inside the same class.

Passing the lists as `Array<*>` and `Set<*>` keeps these signatures simple for the lambda class. The cost is an unchecked cast back to `Array<PlacedBlock>`. `flashPositions.contains(BoardCellKey(...))` still works on an erased set because it relies on equality. Building the flash key moves into `flashPositionKey`, which takes a `Tuple2` and casts `element0` to the row and `element1` to the column. If `flashingBlocks` ever held anything but int pairs in that order, this would fail at runtime rather than at compile time. I need to keep the row-first order exactly as `BoardCellKey(row:col:)` expects.

The edge cases stay as they were. A block missing from `neighborCache` falls back to `BlockNeighborInfo()`. An empty gravity map makes `maxGravityFallDistance` zero. Blinking still applies to a whole row in `clearingRows`, while the flash applies only to the exact cell. The `changed` parameters go unused for now, and the `Composer.current ?: Composer()` fallback only satisfies the new signatures.

Tests should pin down what must not move:
- the canvas frame equals board cells times `blockSize`, with clipping on and hit testing off;
- a block in a clearing row uses `blinkOpacity`, and other blocks use full opacity;
- a flashed cell gets an overlay at `flashOpacity * 0.6` and an unflashed cell gets none;
- `flashPositionKey` maps a `(row, col)` pair to the matching key;
- each block is still placed at `visualOrigin` for the given date and gravity progress.